Every Robolectric test class that drives the More tab repeats the same boilerplate: a field plus @Before/@After methods that sign in "Arin" and stop the tab afterwards. It should be a single declaration that handles setup and teardown, so that cleanup can't be forgotten and new tests stay short.

Today MoreFragmentTest, like its sibling test classes, keeps a MoreTab field. It assigns it in a @Before method through MoreTab.signedIn("Arin") and calls tab.stop() in an @After method. That exact block is copied across many test classes. The cleanest shared home for this lifecycle is MoreTab itself. I make it a JUnit rule built with the user's name, so each class declares one `@Rule public final MoreTab tab = new MoreTab("Arin")`. The sign-in and the stop then run around each test without per-class hooks, and the rule should still run teardown when a test fails. A shared base class would also work, but it takes up the single superclass slot, and a rule composes better.

In this file only the field, the two hook methods and the imports change: After and Before give way to Rule. The test bodies keep calling openMore(). The other classes also move to openFromMore, but that belongs to them. MoreTab probably still needs its new constructor and rule methods. The existing tests are what check that sign-in and stop still wrap each test as before.